HomeActionRunnable is hard to read and maintain because it calls library and generated binding methods through short, meaningless names (t, c, i). It should use the real scroll, badge and binding APIs, so the code says what it does and keeps behaving the same.

Right now HomeActionRunnable has two branches that matter. In the first it works out offsets that take the scroll view back to the origin, as the comment says (-420 lands on 0), and passes them to binding.scrollView.t(x, y, false). In the other it reads badgeCount from the owner's view model, calls cartBadge.c(count, false) and then owner.binding.i(). Those names hide what is going on. Judging by how they are used, t is a relative smooth scroll, c sets the badge number and i flushes pending data bindings. HomeCallback, HomeFragment and SuggestHistoryObserver are moving to the named APIs (setNumber, executePendingBindings), so this class should match them.

I'm replacing the scroll call with smoothScrollBy(x, y). That method takes no third argument, so I still need to check that the old false flag did not change the behaviour, for example by skipping animation. I'm keeping the computed deltas rather than switching to an absolute scrollTo, because the comment describes relative offsets and the scroll should stay smooth. The badge call keeps its false argument. A test should check that the first branch ends at scroll position 0,0, and that the badge branch shows badgeCount and binds straight away.